The notifier picks the first visible calendar on the device to write its events into. That calendar can be read-only, such as a subscribed holiday or birthday calendar, and then inserting events fails or they never appear. It should only choose a calendar the app is allowed to write to.

Right now calendarId queries CalendarContract.Calendars for _ID and filters only on VISIBLE = 1, returning the first row it finds. Nothing checks whether the app may write there. On many devices the first visible calendar is a read-only feed like holidays or contacts' birthdays, so the later event insert is rejected or silently lost. If nothing matches, the code falls through to building a URI with CALLER_IS_SYNCADAPTER, probably to create its own local calendar, and that path stays as it is.

The fix belongs in the selection rather than in catching insert failures. I'll also require CALENDAR_ACCESS_LEVEL >= CAL_ACCESS_CONTRIBUTOR. The access levels are ordered so that contributor, editor, owner and root all pass and read, freebusy and none fail. A device with only read-only calendars then falls through to the local-calendar path instead of reusing an unusable one. A test should check that a read-only visible calendar is skipped in favour of a writable one, and that with only read-only calendars the fallback path runs.